In the card-upload screen, some camera apps return a non-null result Intent with no photo Uri. The screen then treats the shot as a gallery pick and fails to load it. Also, when compressing the back photo fails, the placeholder shown is the front card image instead of the back one.

In onActivityResult, the switch remaps requestCode to requestCode + 3 whenever data is non-null and requestCode is below 4. That routes the result to the picked-photo branch, which probably reads the image from the Intent's Uri. Many camera apps write to the file we passed as output and still return an Intent, often an empty one or one holding only a thumbnail extra. In that case there is no Uri, the pick path has nothing to read, and the photo already saved in the PhotoHolder file, for example via getPositivePhotoFile, is ignored.

I will tighten the condition so the remap happens only when data.getData() is non-null. A null Intent or an Intent without a Uri then stays on the take-photo case that compresses the holder file. Separately, the back photo's failure branch sets pic_card_f; it should reset to pic_card_s. A test should cover a camera result with an empty Intent and one with a Uri.